The shared holder `Temp` keeps the selected insect in a field called just `item`. It sits next to `diseaseItem` and `rodentItem`, so the name doesn't say which screen owns it. Several screens also use unclear local names such as `data2`, `data3`, `_pager_images`, or a `dataList` that actually holds a single rodent item. These names should say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In `Temp`, `diseaseItem`, `rodentItem` and the bare `item` sit side by side, and `item` is the insect. `InsectListActivity` writes it before starting the detail screen, `InsectDetailActivity` reads it, and the crop screen tests both assert against it and assign it. I'm renaming it to `insectItem` to match its siblings, since that is the only Java-side change. Every Kotlin reference has to follow or the build breaks, and the explanatory comments that name the field should follow too. The tests here need the same update: the yellow stem borer check of id 302 and its two image URLs, and the no-images setup that builds an `InsectDbItem`. Other call sites probably exist elsewhere and still need a search.

While I'm in these files I'm also renaming the unclear locals. The pesticide and image loops in the list get `pesticide` and `imageItem`. `dataList` in `RodentImageActivity` becomes `rodentItem`. The underscore names in `FirstAidFeatureActivity` become `sliderDots`, `adapter` and `pagerImages`. The page listener's `i` parameters take ViewPager's own parameter names. None of this changes behaviour. The existing tests should pass unchanged apart from the field rename, and they keep pinning down that tapping a row hands the full item through `Temp.insectItem`.